The view-model field on the gift card binding classes still uses the old Hungarian-style name `mGiftCardViewModel`. Elsewhere the binding code reads and writes this field under the plain name `giftCardViewModel`, so the gift card bindings no longer line up with their shared base and do not compile. Every binding that stores or reads the gift card view model should use the one field name. Setters, rebinding and the text-change listener must behave exactly as before.

In this binding, `setGiftCardViewModel` stores its argument in `mGiftCardViewModel` before it sets dirty flag 0x8. Both `executeBindings` and the `onChange` listener on `amountText` then copy `mGiftCardViewModel` into a local named `giftCardViewModel`. The field itself is probably declared in `GiftCardReceiveBinding`, and it is being renamed to `giftCardViewModel`. That leaves every `mGiftCardViewModel` read and write here pointing at a name that no longer exists. `GiftCardDetailsBinding` has the same trouble in its `setViewModel` and its bindings pass.

The fix is to point each access at the new field. Both methods keep a local with the same name as the field, so I write `this.giftCardViewModel` and not a bare name. A bare name would resolve to the local being declared and fail to compile as a self-reference in its own initializer. I could rename the locals instead, but they are long-standing names. Keeping them and qualifying only the field access keeps the change small. Nothing else moves. The setter still assigns before it sets the dirty bit inside `synchronized`, so the next pass still reads the new view model. The null checks and the subtitle LiveData path in `onChange` stay as they are.

I still need to find any other binding class or hand-written code that touches `mGiftCardViewModel` and update it the same way. A test should set a view model, run the pending bindings and check that title and subtitle appear. It should then fire a text change on `amountText` and confirm the value reaches the subtitle LiveData. A second run with a null view model should still not throw.